The registration screen hosts three market-specific forms: the default email form, the China phone form and the Brazil form. In code their bindings are still called includeVideo, includeRecycler and includeBanner, and their data bannerData, ruleData and videoData. Nothing in those names says which market a form serves, so every edit to the register flow means re-working out which include belongs to which site, and the wrong form is easy to touch. Each form and its data should be named after the market it serves, with the same behaviour on every site.

Today `init()` builds a `CsrRegisterForm`, an `EmailLoginForm` and a `RegisterForm` and hands them to the binding through `setRuleData`, `setBannerData` and `setVideoData`. The three click bodies read them back the same way. `registerBody` takes the email form from `getBannerData`, `registerCNBody` takes the China form from `getRuleData`, and `registerBrazilBody` takes the Brazil form from `getVideoData`. `clearContext()` clears focus on the inputs of `includeRecycler`, `includeVideo` and `includeBanner`. Of these, only `includeBanner` has an `inputThird`. The names describe nothing about the forms, so the real mapping has to be read off the types and the click handlers every time.

I want names that say the market. For data, the `EmailLoginForm` becomes the "eng" data, the `CsrRegisterForm` becomes China and the `RegisterForm` becomes Brazil. For the included layouts, `includeVideo` (the `ActionBaseBinding`) becomes the eng form, `includeRecycler` (the `DetailBaseBinding`) becomes China and `includeBanner` (the `FormBaseBinding`) becomes Brazil. I checked this against `Act_Register`. `showDefaultSiteLayout` shows `includeVideo`, `showSite102Layout` shows `includeRecycler` and `showSite104Layout` shows `includeBanner`. It also matches the fact that the three-input include is the one cleared in the Brazil position. Getting this mapping exactly right is the whole task, because a mismatch would still compile wherever the types happen to line up.

I considered keeping the old names and adding comments or thin helper accessors on the presenter. That would leave two vocabularies in play, and the activity and binding classes would still use the misleading one. So I am renaming at the source: the layout's include ids and variable names, and with them `ContentBindingBase`, `ContentBindingImpl` and every caller. The binding's own structure must not move. The local field order (0 eng, 1 Brazil, 2 China) and the dirty bits 0x1–0x20 stay where they are; only the names and the comment describing them change.

While I am in there, the card fields get the same treatment. The old `buttonCard` becomes `videoCard`, and the old `videoCard` becomes `formCard`. This is the risky part. `videoCard` keeps its name and its `CardView` type but now refers to a different view. Any remaining reference to `videoCard` would silently change meaning instead of failing to build. I need to search every use of both names, across layouts and code, before and after the rename.

Everything outside the names stays as it is. `registerBody` still sets the site URL before checking `isEnabled()`. The China and Brazil bodies still switch to their special base URLs, subscribe, and then restore the site URL. `clearContext()` still clears the same seven inputs. The age picker in `Act_Register` still reads the China form, sets the age and writes it back, just through the renamed accessors.

Tests should pin the mapping down. On the default site, the eng form should be the visible include, and registering should send the `EmailLoginForm` params to `registerByEmail`. On site 102, the China include should be visible and `registerChina` should receive the `CsrRegisterForm` params, including an age picked from the picker. On site 104, the Brazil include should be visible and `registerBrazil` should get the `RegisterForm`. A check that `clearContext()` leaves no input focused in any of the three forms would catch a swapped include.